The menu painting helper is called MenuPainter2 throughout the code. The numeric suffix tells readers nothing and makes them wonder whether a second painter exists. Callers, including the multi-angle alert menu, should paint through a plainly named MenuPainter with unchanged behaviour.

In MultiAngleState, the alert menu is drawn by setting it active, calling MenuPainter2.paintMenu with graphics from scene.getGraphics(), and then disposing those graphics. The suffixed name is spread across many call sites: pip elements, repaint tasks, the jukebox helpers, FocusPointState and the frame animation loop. Some of those files already import com.wb.bdj.menu.MenuPainter next to MenuPainter2, so the painting entry point probably belongs under MenuPainter. I rename the reference rather than adding a delegating alias, so there is one name and nothing left to drift.

Here I only swap the import and the call. The argument order and the setActive/dispose sequence stay as they are. Every other caller has to move at the same time, or the build breaks. Files that import both names drop the duplicate import. Related odd names, such as getGraphics2 and RepaintTask4, get descriptive names in the same pass. A test should check that the alert menu still renders active with SrcOver compositing.